The map screens keep asking for the device position after they close, and each tap on the position button adds one more location listener. That drains the battery and leaks listeners. Closing a screen should stop its position updates, and repeated taps should leave only one active listener.

In ChargerDefaultMapActivity, initPosition builds a new MyLocationOverlay every time it runs and enables its compass and location. A tap on position_view while no fix has arrived calls it again. The previous overlay is never disabled, and nothing unregisters it from the LocationManager, so the listeners pile up and outlive the activity. The same pattern shows up in the other map screens and in the fragment, so I'd rather write one shared helper in UIHelper than repeat the teardown in each place. The helper turns off the compass and location, removes the overlay's updates from the LocationManager, and does nothing when the overlay is null.

In this activity, initPosition calls the helper before it replaces mMyLocation, and a new onDestroy calls it after super. On the first call, before any overlay exists, the null check makes the helper a no-op. The doc comment on initPosition needs updating too. The test should open each map screen and tap the position buttons several times. It should assert exactly one registered listener while the screen is open and none after the screen is destroyed.